The Javadoc comments in the job tests start with references like "Issue 24," or "Issue 82:". Those numbers mean nothing to someone reading the test code, and they date quickly. The comments should state only what each test class or test covers, so they stay accurate and readable on their own.

In MineJobTest, the class comment opens with "Issue 24," and the comment on the night-skin test opens with "Issue 82:". The same pattern runs through the other job test classes: the account security centre, the debug menu, settings, signing in, the info tab, the web pages, the app lock, holdings, the trade tab and trade orders. Some of them also prefix individual test comments. The description after each prefix already says what the test pins down, so the number adds nothing.

I'll drop the prefix and capitalise the first word of what remains ("The Mine tab's entries", "夜間模式, picked on the theme screen"). Rewording the descriptions would be more work than this needs. Only comments change, with no behaviour or assertions touched, so there is no new test to write. The project only needs to compile and the existing tests to keep passing.